When the coin-balance response body is not a plain integer (for example it is non-numeric or carries surrounding whitespace), the quiz never starts because the error is swallowed silently. A bad body should simply not update the stored coins, and the quiz should still start.

Today, inside the 200-response handler, apiResponse goes straight into Integer.parseInt. A non-numeric body throws NumberFormatException, which escapes to the outer catch. That skips everything after it, including setting the decrement flag for this quiz id and starting the quiz. A body with a trailing newline or spaces also fails, even though it holds a valid number. I want the bad-balance case handled locally so the rest of the success path keeps running.

So I'll wrap only the parse-and-store step in its own try that catches NumberFormatException. I'll also trim apiResponse before both the parseInt check and the Long.parseLong store. A negative value still isn't stored, and the null check stays. Catching only NumberFormatException, rather than widening the outer catch, keeps other failures behaving as they do now. I'll rewrite the comment so it no longer says the quiz isn't started. Tests should cover four bodies: "120" stores 120, " 120\n" stores 120, "abc" leaves coins unchanged and the quiz starts, and "-5" isn't stored.